When the system closes the main screen during the roughly one second that the bar cards of a city take to open, the "Loading..." overlay stays attached to the dead screen. The pending tab selection also still runs afterwards. The venue list of Bottle Service has the same problem. The loading overlay should close together with the screen, and nothing queued for that screen should run once it is gone. A Robolectric test should cover this for the bar cards. It should drive Home → Bottle Service → Bar Minimum → Continue → a city, then destroy the activity while the loading overlay is up.

Today BarcodeSearchFragment's onCreateView shows a ProgressDialog held in a final local and posts a delayed runnable on a fresh Handler. That runnable dismisses the dialog and selects the "all" tab once the pager has built its children. Because both the dialog and the Handler are local, onDestroy has no way to reach them. If the activity is destroyed inside that second, the dialog stays showing on a finished activity and the runnable fires later against a torn-down fragment. VenueFragment has the same structure.

The fix I want is to keep the dialog and the Handler as fields of the fragment. onDestroy then calls handler.removeCallbacksAndMessages(null) and dismisses pd if it exists. I prefer this to guarding the runnable with isAdded() checks, because guarding only stops the late tab selection and never closes the dialog. It also beats dismissing only in onDestroyView, since the existing re-enabling logic already lives in onDestroy. A Handler owned by the fragment makes clearing all of its callbacks a single call, and the runnable itself can stay as it is because it now reads the field. pd may be null if onCreateView never ran, so the dismiss has to be guarded. Dismissing a dialog that the runnable has already dismissed should be harmless.

In the test class, the existing cards(city) helper does the navigation, waits a second and returns the list. I'll split the navigation into a chooseCity(city) helper so the new test can stop right after the city click, before the delay elapses. cards keeps its behaviour by calling chooseCity and then idling. The new test needs its own ActivityController from Robolectric.buildActivity(MainFragmentActivity.class).setup() so it can drive pause, stop and destroy. It assigns main and home from that controller using tab(main, 0).

What the test must pin down: after choosing Miami, take ShadowDialog.getLatestDialog() as the loading dialog. Then wait until the server has seen exactly one GetBarCodeByCity call and no other shown dialog is still up, so the loading overlay is the only thing open. Destroy the activity and assert the loading dialog is no longer showing. Finally idle a further second, so a leftover delayed runnable would run and surface any crash from touching the dead fragment.

BottleServiceTest gets the mirrored test for VenueFragment, waiting on GetVenueStateNew. BarCardTest also needs imports for assertFalse, HomeFragment, Robolectric, ActivityController and ShadowDialog.